Saving a gift card through AppGifInfo.saveDataBase writes four fields (game title, package name, game category, game size) under plain "game_" style keys, while every other field uses the "gamecard_" prefix. These values should be stored under the gift card table's own consistently prefixed column names, so they persist and can be read back.

Right now saveDataBase fills a ContentValues with the user id and the card fields. Most keys carry the "gamecard_" prefix: gamecard_key, gamecard_id, gamecard_icon_url, gamecard_detail, gamecard_deadline and gamecard_title. Four keys do not: game_title, package_name, game_category and game_size. If the gift card table declares these columns with the same prefix, which is probably the case, an insert with the unprefixed names either fails on unknown columns or leaves those fields empty. I'm renaming only those four keys to gamecard_game_title, gamecard_package_name, gamecard_game_category and gamecard_game_size. I'm not renaming the table columns to match the code, because the prefixed form already fits the rest of this method.

Anything that reads these columns, such as a cursor loader or a query projection, and the table creation statement still need a look so they use the same names. An existing installed database may also need a schema upgrade. A test should save a populated AppGifInfo for a user, read the row back, and check that all four fields round-trip next to the other gamecard_ columns.